The main screen's tests only check that the home button of the bottom bar is visible and reads "首页". Nothing confirms that the app opens on the home tab with its fragment shown and the other tabs hidden. Nothing covers routing a new intent to a tab by its "index" extra either, including falling back to home when the extra is missing. A broken tab switch or default selection could ship unnoticed. The tests should pin both behaviours. They should also stop patching shared server state by hand after each test, which leaks settings between tests.

Today the class restores the fake server after every test with an @After hook. The hook sets the upgrade version back to "3.0.1", sets mustUp to 0 and empties the carousel popupImage. One download test also resets downAddress by hand at its end. That is fragile. Any test that changes another field has to remember to undo it, and a test that fails midway leaves the state dirty. The shared ShopTest base probably now rebuilds or resets the server for each test. If so, these hand resets are redundant and I can drop them. I still need to check that the base really covers upgrade, carousel and downAddress, so that tests that assume "no update, no popup" still hold.

The bottom-bar test checks visibility and the label, which says little about behaviour. I want it to assert the real starting state. The home CheckBox should be checked. Of the first four fragments in the support fragment manager, the fourth should be a HomeFragmentNew and visible, and the first three hidden. That order, with home added last, is what the activity produces, and I'm relying on it by index. If the add order changes, the test breaks loudly, and I accept that. Fragment transactions may still be pending right after setup, so I call await with a condition that is always true. Its only job is to let the looper drain before I inspect the fragments. Checking the label stays. The bare visibility check goes, since the checked state says more.

The other gap is onNewIntent. Other screens route back to the main screen with an "index" extra, and the activity is expected to switch tabs. I'll drive one ActivityController through several new intents in a row rather than build a fresh activity each time. That also proves switching works from a non-home tab. The cases are index 3, which should check the cart button. Then an intent with only an unrelated extra, which should fall back to the home button. Then index 5, which should check the user button. The middle case is the one edge I care about most. A missing index must not leave the previous tab selected.

I'm asserting only on the CheckBox checked state in the routing test, not on fragment visibility. That keeps it focused on the index-to-tab mapping, which is what callers depend on. I'm not guessing mappings for other index values here.

The new imports follow from this: CheckBox, Fragment, HomeFragmentNew, ActivityController and List. The JUnit After import goes with the hook. JsonArray and JsonObject imports stay for the remaining tests.